The click listener for locked slots in the learn adapter checks its owning adapter with an opaque helper, k7.h.e, before it runs the adapter's action callback. The helper's name says nothing about what it does, and the same helper appears in many other classes across the project. We want this listener, together with the other call sites, to use the standard Kotlin runtime null-parameter check under its real name. The code then reads clearly, agrees across files, and no longer depends on an unclear local helper. Click behaviour must not change.

Today ItemClickListener's onClick switches on clickType. Cases 0 to 3 and the default branch each do the same steps: take this.owner as a LearnStateAdapter, pass it to k7.h.e with the label "this$0", read its actionListener Function0, and invoke it if it is non-null. From the call shape of (object, parameter name), k7.h.e is probably a non-null parameter assertion. Its name hides that, so anyone reading the listener has to go and look at the helper to know what it guards.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, and add that import. It names what the check does, and it matches the same swap I'm making in StateClickListener, the subscription serializers and parser, the DM font text views, AppPreferences, ContractCallbackPair and ZennoToViewHolder. I'm not removing the checks, because the "this$0" label keeps any failure message pointing at the owner reference. I'm also not merging the five identical switch branches. That would be a separate structural change, and this edit should stay a pure rename of the assertion. The surrounding code stays as it is: the actionListener null check, the invoke, and the return.

I should confirm that k7.h.e really does the same null check as checkNotNullParameter, so behaviour doesn't change. If the helper did anything else, such as different exception types or extra side effects, the swap would need another look. Once every call site is converted, the k7.h import and the class itself may become unused, but I'll check the remaining files before dropping them. A test should click each clickType value with a set actionListener and see it called once. With a null actionListener the click should do nothing. If owner is null, it should fail with the null-parameter error naming "this$0".